The exam-start test helper taps an exam's row on the home screen while a background colour worker may still be re-binding those rows. The tap can then land on a stale or rebound view, which makes the exam-taking tests flaky. The helper should wait until the home screen is settled before tapping.

Right now `counting` takes a `Fragment` and pulls its private `hilo` thread out with raw reflection (getDeclaredField, setAccessible). It waits until the thread is null or dead, then idles, so answers are only given after a question's clock has handed off the countdown. `startExam` has no such wait. It goes straight to clicking `ic_cardview` in the row for `showName`. The home screen probably has its own `hilo` thread, the colour worker that the tools tab's theme list starts, and that worker re-binds rows. Clicking while it runs is racy.

I'll reuse `counting` on the main activity at the top of `startExam` and not write a second helper. That means widening the parameter to `Object` and reading the field through Robolectric's `ReflectionHelpers.getField`, which also drops the checked `ReflectiveOperationException` that `startExam` doesn't declare. The null-thread branch still covers a screen whose worker was never started. I still need to check that the main activity really declares a field named `hilo`, because otherwise `getField` fails. Tests should show that starting an exam clicks the right row even after the theme list has kicked off the worker.